When the system destroys the MIDlet activity, the app misbehaves: onDestroy never reaches Activity's own onDestroy, and the platform rejects that. Destruction by the system should complete cleanly, and a test should prove that the superclass onDestroy runs.

MIDletActivity overrides onDestroy with an empty body, so the superclass call never happens. The platform checks the mCalled flag after onDestroy and throws if it is still unset. The fix in the activity is to call super.onDestroy(). To pin that down, a test has to drive the real lifecycle: pause, stop, clear mCalled the way the platform does, destroy, then assert that mCalled is set. The test base today builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its ActivityController is thrown away, so no test can reach pause, stop or destroy.

I'll keep that controller in a protected field of the test base, assigned in the same setup line, so run.activity still gets the same instance. Subclasses then drive the lifecycle through it. I'd rather do that than build a second activity in the test, which would skip the shared setup the base does first, such as clearing the stack and resetting ContextManager.cmStatus.